When no quote is available for the symbol, tapping the SL or TP adjust buttons on the modify-position screen still moves the value by the 5-digit step, 0.00001, but the text written back into the field is broken, because the format precision comes out as "null". With no quote, the fields should show the adjusted price with 5 decimals, matching the step.

The SL and TP adjusters in ModifyPositionFragment already fall back to 5 digits when building the step size: `quote?.digits?.toDouble() ?: 5.0`. The format call, however, concatenates `quote?.digits` directly into the format string. With a null quote that yields "%.nullf". String.format then throws, and the surrounding catch only logs "Error adjusting SL/TP". So the field probably never updates. The existing comment even says the fallback applies only to the step and not to the formatting. That was the gap, and the comment is wrong to treat it as intended.

I'll apply the same `?: 5` fallback in both format calls and reword the comment so it says the step and the formatting both assume 5 digits. Sibling screens have the same pattern. ModifyOrderFragment already computes a local `digits` with the fallback and should format with it, and NewOrderFragment's precision helpers need the fallback as well. A test should null the quote, tap SL and TP up from a known value, and check that each field reads that value plus 0.00001 with exactly five decimals. It should also cover a step down from 0.000005, which clamps to 0.00000.